The broadcast banner subclasses no longer agree on what the overridable hooks of the shared banner base class are called. Some override bindSvgaView, bindData, svgaSourceFor, playSvga and onBannerClick, while others use getSvgaSource, onItemClick or setupSvga. Since the base holder now fixes one set of hook names, the couple proposal banner needs to override those names again so it compiles. It should keep its current layout, SVGA choice, playback and click behaviour.

CoupleProposalBanner currently overrides bindSvgaView to point playback at its own binding.svgaImage, bindData to render content, svgaSourceFor to pick the SVGA, and a four-argument playSvga to play it without an avatar. onBannerClick opens the sender's couple house. BaseBannerHolder has settled on playSvga(defSvgaView) for choosing the view and renderContent for binding. It uses buildResourceKey for the source, playAnimation(view, source, data) for playback, and checkAndEnterRoom for clicks. The sibling banners (level-up, bless, LorroVik) are moving to these same names. With the old names, my overrides either override nothing or collide. The worst case is the four-argument playSvga, because playSvga now names the single-argument view hook. So I rename each override in place rather than adding adapter methods. Aliases would keep two naming schemes alive, and that inconsistency is the thing to remove.

The bodies stay as they are. is_new == 1 still selects the become-CP layout and the "svga_source/proposal_become_cp.svga" path. Other values still map cp_level to an SVGA. SvgaLoader().playSvga is still called without an avatar and returns true. The click still uses data.senderId. The single-argument playSvga must call super.playSvga(binding.svgaImage) and not itself, or it recurses. Other helpers such as disableFallbackLineSpacing seem to have become extensions. This class's bodies probably don't use them, but I should check. A test should confirm that the right SVGA path is chosen for is_new 1 and for other values, and that a click opens the sender's house.